When an expression such as a `??` def or a conditional uses a default, it marks the value it got from a variable. Today that mark lands on the object stored for the variable itself. Later reads of that variable then wrongly look defaulted, so a `??` skips a value that was really assigned. Variables handed on by these operators should keep their own default flag.

Right now `CS_ExprLVar.calculate` returns the very object held in `p_defaults`. An assignment also returns the same object it puts into the table. `CS_ExprIte` ORs the condition's `m_used_default` into its branch result in place. The `??` branch of `CS_ExprBExpr` sets `rval.m_used_default = true` in place. So `( car.seats ?? n )` marks `n` itself as defaulted. After that, `( n ?? 100 )` takes 100 instead of n's real value. In the same way, `( car.sunroof ? 0 : ( x := n ) )` taints the stored `x`.

I could make each mutating caller copy before it changes the flag. But handing out copies at the source covers every caller, including future ones. So I'll add a `copy()` on `CS_CalcValue` that keeps the type, the content and the flag. The lookup returns a copy, or null when the name is absent. The assignment stores its value and returns a copy of it. The comments in `CS_ExprIte` and `CS_ExprBExpr` need updating to match. For the test, I'm adding a check in CS_CalcTest that calls "keep" in Conf with argument 3. It exercises both the def and the conditional paths and expects 6, which shows that `n` and `x` stay unmarked.